The RecyclerView adapters and dialog helpers across the app cast every `findViewById` result to its concrete view type, such as `(TextView)` or `(ImageView)`. These casts are redundant and make the view lookups noisy and inconsistent. The lookups should read cleanly without explicit casts, with no change in runtime behaviour. Lint's redundant-cast warnings should go away.

In `OpenRemarkerAdapter.Holder` the constructor looks up nine views: `seekBar`, `tvTime`, `tvDelete`, `tvName`, `es`, `music_file`, `ivKcbType`, `tvSetIma` and `radio_set`. Each lookup is wrapped in an explicit cast. Probably because the project builds against a recent SDK, `View.findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The fields are already declared with the concrete types: SeekBar, TextView, ImageView, EasySwipeMenuLayout and RadioButton. So I can simply drop the cast and let inference supply the type.

I'm not adding helper methods or switching to view binding. That would be a larger, riskier rewrite for what is a readability cleanup. Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as before, and a missing id still yields null.

The same pattern appears in the other adapter holders and in `Dialog_Utils2`, where `Dialog.findViewById` is also generic. Those get the same treatment, and any remaining call sites probably need a look too.

There is nothing meaningful to unit test. A successful compile and a quick inflate of each list item are enough to confirm the types still line up.